The favourites list adapter still leans on pieces the rest of the app no longer uses. Its Glide call uses two unclearly named methods, its toasts read a `context` field from the view model, and its save path closes the output stream through a separate stream-utility helper. The other image adapters are being moved to readable Glide options and standard helpers. This one should match them so the project builds consistently. Behaviour must not change: images stay centre-cropped without a fade, the save toasts still appear, and a failed save still closes the stream and reports the error.

Right now `onBindViewHolder` loads the favourite's Uri with Glide, chains `i()` and `e()`, casts each result back to `RequestBuilder`, and puts it into `holder.image`. Those two names are unclear. The other adapters doing the same job (HomeCategoryAdapter, ImageListAdapter and the new ImageSelectAdapter) use `centerCrop()` then `dontAnimate()`, so I'm using the named calls here too and keeping the casts. In the download handler, the toasts take `viewModel.context`, and the stream is closed through `StreamUtils.closeWithCause(stream, cause)` on failure and with `null` on success.

For the toasts I'm switching to `viewModel.getApplication()`. The Kotlin `saveFavorite` already toasts through `getApplication<Application>()`, so the adapter then relies only on the standard AndroidViewModel accessor, not on an extra field. For closing, `kotlin.io.CloseableKt.closeFinally(stream, cause)` does what the old helper's comments describe: it closes the stream and keeps the original failure as the one that is thrown. I'm leaving the hand-written catch/rethrow shape alone and not rewriting it as try-with-resources. That keeps the change small and the control flow identical.

One existing quirk stays as it is: when the bitmap fails to save, the user sees "couldn't save image" and then an "Error : couldn't save bitmap" toast from the outer catch. A test should pin down three things. On success the stream is closed exactly once and "data saved.." appears. On failure the stream is closed, the original IOException reaches the outer catch, and a failure in `close` itself does not replace it. The favourites grid still shows centre-cropped images with no animation.